In the admin action handler, the flag that decides whether fresh state goes back to the panel after an action is called `reopen`. The comment says the panel is not reopened, so the name misleads. Rename it to describe what actually happens, with no change in behaviour.

After dispatching an admin action, the handler checks a boolean. When it is true, the handler calls NeoAdminMod.openPanel(admin, false) to send the current state back. The boolean starts true and only the "stop" case clears it, because the server is shutting down and nothing should be sent. The comment above the switch says state is pushed back "without reopening it", but the variable is named `reopen`. A reader could easily assume the panel is reopened, or wonder what the false argument undoes. I'm renaming it to `pushState` so the name matches the comment and what the call does.

Only the declaration, the assignment in the stop case and the final `if` use the variable, and they all change together. The journaling code between them does not touch it. There is no behaviour change, so no new test is needed. Existing coverage of "stop" skipping the state push and of other actions still pushing should pass as it is.